The preview and video views in the capture and upload fragments each set their own inline touch lambda, while TouchDispatcher calls per-fragment handlers in a static style that does not match how those fragments are written. All three views should route through TouchDispatcher with their focus and pause/resume behaviour unchanged.

Right now tapToFocus in AutoCaptureFragment and AutoCaptureRevamp, and the video setup in UploadFragment, install lambdas directly. TouchDispatcher switches on kind (0, 1, default) and calls AutoCaptureFragment.onPreviewTouch(fragment, v, event) and similar static-style helpers. Those are Kotlin classes, and the handlers I am moving into them are ordinary member functions, not companion or JvmStatic ones. So the dispatcher has to cast fragment to the right type and call onPreviewTouch or onVideoTouch on that instance. I prefer this over adding static wrappers, because the handler bodies need the fragment's bindings and mainView anyway.

Each fragment then passes TouchDispatcher(this, kind) instead of its lambda. The lambdas returned their last expression implicitly, so the new methods return view.onTouchEvent(event) explicitly, and the video handler returns false to leave the event unconsumed. AutoCaptureFragment keeps its nullable touchedView with the !! it had before. UploadFragment needs the MotionEvent import. A test should check that each kind reaches the right fragment, that the return values match the old lambdas, and that focusing inside or outside the frame still behaves as before.